The account requests in UserApi (the two deletes and the password post) still use the old session and URL accessors: a `sessionToken()` call on AppSession, `ServiceUrls.instance`, and `GlobalFunctions.getHeaders()`. The rest of the code base is moving to the new property-style session API and the singleton ServiceUrls. These calls should move with it. Until they do, this file is out of step with its siblings and will probably stop compiling once the old accessors go. The requests must keep their current behaviour: same endpoints, token handling, headers and single-resume guard.

Each of the three suspend functions in UserApi gets a token from `AppSession.sessionToken()` and turns it into a string. It passes that string to a `ServiceUrls.instance` URL builder: `shopCustomerByEnvUrl`, `customerProfileUrl` or `customerPasswordUrl`. It sends headers from `GlobalFunctions.getHeaders()`. Related code is already being switched over. SignInViewModel reads and writes `AppSession.authToken` where it used `getSessionToken()`/`saveSessionToken`. Other request classes call `ServiceUrls.<method>` directly and use `GlobalFunctions.getRequestHeaders()`. This file is the one still on the old names, so I bring it in line.

The swap is mostly mechanical, but the token deserves care. SignInViewModel now stores the session value into `authToken` itself, so `authToken` is probably the value that replaces the old session token. I use it wherever `sessionToken()` was read. I keep `.toString()`, which means a null still becomes the text "null", the same as before. I also keep the per-call trimming exactly as it is: the coupon/password call and the first delete trim, and the profile delete does not, as its comment notes. Changing that would alter the URLs, and this task is not the place for it. For headers I use the no-argument `getRequestHeaders()`, matching the old no-argument `getHeaders()`. Other callers that passed `false` keep doing so, so the default should line up. I still need to confirm that the no-argument default of `getRequestHeaders` matches the old `getHeaders()`. The `invoked`/`addressResolved`/`guard` flags stay as they are.

Any other callers of `sessionToken()` or `ServiceUrls.instance` elsewhere in the project need the same treatment. A test should check three things. Each of the three calls builds its URL from `AppSession.authToken`, trimmed or untrimmed exactly as before. The headers match `getRequestHeaders()`. A repeated callback resumes the continuation only once.